The shared fixed-point helper that every game class calls for square roots, angle conversion (atan2), direction vectors, sine/cosine and absolute values is named IndexMapper. It also exposes its spin-offset data as a field called `table`. Neither name says what the helper does, so anyone reading ball physics, aiming or AI shot code has to open the helper to understand a call. I want the helper and its data field to have names that say they hold fixed-point maths and the spin lookup data. Behaviour must not change: same results, same angle conventions, same table contents.

Today every caller reaches the arithmetic through IndexMapper. PoolGame uses abs to test cushion bounds and to clamp the cue ball inside the semicircle around the brown spot. It uses sqrt to find the nearest legal target ball, atan2 to turn a direction into cueAngle, and dirX, dirY, sin and cos for the camera, the aim markers, the spin indicator and sprite lighting. ShotEngine, Ball, Puck and GeometryTest use the same functions, and Ball and Puck also read IndexMapper.table. The class name suggests index remapping, which none of these call sites do. The field name `table` says nothing either.

The cause is plain naming debt. The fix is a rename of the class to FixedMath and of its lookup array to spinTable. I considered a few alternatives. Adding FixedMath as a thin forwarding wrapper and leaving IndexMapper in place would leave two names for one thing. Splitting trig from the spin data into separate classes would mean more churn than this task needs. A straight rename keeps every signature and every argument as it is, so behaviour cannot drift.

The edge cases all concern keeping semantics exact. Angles run 4096 to a turn for dirX, dirY and atan2, and PoolGame relies on that; ShotEngine computes `1024 - atan2(...) & 4095`. The pitch functions sin and cos run 1024 a turn, and cueTilt and the aimOffset-times-24 spin indicator depend on that. sqrt works in 8.8 fixed point, and some callers shift their input right by 8 first. None of these conventions may change, so the implementation moves over untouched.

The spin data is indexed as 7x7 entries per layer with four shorts each, the fourth acting as a disable flag. Ball.placeFromTable and Puck.setFromTable must read the same offsets from spinTable that they read from table. The field should keep its short element type so the local `short curX` assignments still compile.

Beyond this file, every reference has to move: ShotEngine's atan2, sqrt and dirX/dirY calls, Ball's collision sqrt and spin-table reads, Puck's equivalents, and the test class. Other files probably still call IndexMapper too, so I'll search the whole project for remaining IndexMapper references and for `.table` reads before deleting the old name. Any leftover would fail to compile, which makes the search easy to confirm.

The existing GeometryTest cases already pin down behaviour, and they should keep passing unchanged apart from the class name. They cover sqrt(256) = 256, sqrt(65536) = 4096, sqrt(Integer.MAX_VALUE) = 741455 without overflow, and sqrt of a negative = 0. They also check the eight compass atan2 results, that atan2 inverts dirX/dirY within ±3, and angle masking for dirX, dirY, sin and cos. A small check that spinTable entry 24 on layer 0 (element 96) holds the same values as before would also cover the renamed field.